The forum content detail screen breaks after Android recreates the activity, for example after a configuration change or a process restore. The content container is given a fresh random view ID on every creation, so the restored detail fragment can no longer find the container it was attached to. The container needs a stable ID across recreation so that the saved fragment is restored into it correctly.

Right now onCreateContentView builds a FrameLayout and calls View.generateViewId() for it every time. The FragmentManager restores fragments by container ID. After recreation it looks for the old ID, but the new frame carries a different one. So the restored mFragment either has no view to attach to, which probably throws, or a second fragment ends up stacked on top. A static resource ID would fix this too. Since the code already chooses IDs at runtime, though, I'd rather keep the generated ID and persist it: store it in a field, write it to the instance state bundle, and read it back.

The read has to happen before super.onCreate. That's because the base class probably calls onCreateContentView, and fragment restoration happens inside onCreate as well. If no ID was saved, the field falls back to View.NO_ID and a new ID is generated as before. Whatever ID is used is then written back to the field. A test should rotate the screen or recreate the activity, then check that the container ID stays the same and exactly one detail fragment is attached. I still need to check how the fragment is added, in case it bypasses restoration.